In Exercise_ISDI_12, a failure to write a generated Java file is only logged. prepareTask1 therefore carries on as if setup worked, and the task is left with a missing or broken file. When the file cannot be written, preparation should fail so the problem surfaces.

Right now createJavaFile builds the file name from the class name and gets the File from the controller. If an IOException comes up while writing, it logs it twice through logger.e and then returns normally. The Javadoc even says callers such as prepareTask1 see no failure. That hides the error: the exercise goes on to use a Java source file that was never written, and the user then sees a confusing error later instead of the real cause.

I'll keep the logging, since it records which file failed, and rethrow the same exception after it. I'll also declare IOException on the method and rewrite the Javadoc to say the exception is rethrown. The other option is to return a boolean and have every caller check it, but that is easy to forget. A checked exception makes callers deal with the failure. prepareTask1 and any other callers probably need to declare or handle IOException, and I'll check each one. A test should make the write fail and confirm that prepareTask1 propagates the exception instead of finishing quietly.